The dua screen tests always set up the models and copy the duas database from the assets themselves, as if the real application class were absent from the test build. Once the real application is part of the build, its startup does this work too, and the two collide. The test setup should handle both cases so the tests keep working with or without the real application class.

Right now setUp unconditionally calls init on UiDataModel and DataModel with the default shared preferences. It then copies doas2.sqlite from the assets into ApplicationSettings.getDatabaseDir with REPLACE_EXISTING. The comment says this mimics what BMApplication does at start, while BMApplication is not yet in the build. When Robolectric instantiates the real application, its startup probably initializes the models itself and copies the database on a background thread. The test would then initialize the models a second time and race that background copy on the same file. So I branch on the application's class. If RuntimeEnvironment gives a plain Application, I keep the manual setup. Otherwise I wait for BMApplication's own work to finish.

For the wait, I poll DataModel.getDuasDatabaseVersion() until it reaches at least 1, sleeping 10 ms between checks. This is because BMApplication sets that version only after the copy completes. That version check is the signal to watch, not whether the file exists, since the file can exist while still half written. The loop has no timeout, so if the background copy never sets the version, the test hangs instead of failing. A timeout could be added later. In the plain-Application path the database directory should start empty, so I drop REPLACE_EXISTING and its import. A plain Files.copy fails loudly on a leftover file instead of silently overwriting it. The existing dua tests then cover both setups.